Before entering the live room, the course-in-progress screen checks and requests the microphone permission through a PermissionHelper that comes from a different package than the one the course list screen uses. Both screens should go through the same permission library, PermissionX, so the live-room microphone flow is consistent and keeps building.

Right now CourseOnGoing2Activity imports PermissionHelper from permission.support.core. It calls isGranted for RECORD_AUDIO, and if that is false it calls init on the context cast to FragmentActivity, then permissions, to build a PermissionBuilder. It then sets up explainReasonBeforeRequest and the reason dialog. The course list fragment has the same flow but imports its PermissionHelper from lib.permission.api. It is moving to com.permissionx.guolindev.PermissionX, and PermissionBuilder already comes from the permissionx request package. So the fix here is to swap the import and the two call sites so they use PermissionX.isGranted and PermissionX.init. The chain that follows stays as it is.

I keep the existing try/catch and the FragmentActivity cast unchanged. As the comment says, a failure in the cast or in setting up the request still falls through and opens the live room without the permission. That is out of scope for this change. Any other PermissionHelper users in the project probably need the same swap, and that still needs a look. A check should confirm the reason dialog appears when RECORD_AUDIO is missing and is skipped when it is already granted.